The GraphQL mutation classes, starting with DeleteFleaMarketCommentMutation, are written against interfaces and methods with one- or two-letter names such as `e.j.a.i.k`, `b()`, `c()` and `writer.h(...)`. It is nearly impossible to tell what each override is for, or to check it against the Apollo runtime docs. These classes should be expressed in terms of Apollo's own public operation, variables, marshaller and reader types, with readable method names. Behaviour must not change: the same request body, operation id, variables and response parsing. The sibling mutation classes need the same treatment.

Today `DeleteFleaMarketCommentMutation` implements `e.j.a.i.k<Data, Data, b>`, and every override hides its purpose behind a letter. `b()` returns the query document. `a()` returns the response mapper. `c(...)` composes the request body through `h.a`. `d()` returns the operation hash. `e(data)` passes the data through, and `f()` returns the variables. The variables object is equally opaque: its `b()` returns an `e_2`, whose `a(writer: f)` calls `writer.h("objectId", objectId)`, and its `c()` builds the value map. `Data` implements `a` with a marshaller of type `l`. The mapper implements `e.j.a.i.s.k` and reads the nested object through `responseReader.e(...)`. None of this can be reviewed without keeping a private dictionary of what each letter means.

The Apollo runtime already has readable names for these roles. The base type is `Mutation`, the variables are `Operation.Variables`, and the name object is `OperationName`. On the writing side there are `InputFieldMarshaller` and `InputFieldWriter` for input and `ResponseFieldMarshaller` and `ResponseWriter` for output. On the reading side there are `ResponseFieldMapper` and `ResponseReader`, plus `QueryDocumentMinifier` and `OperationRequestBodyComposer` for the document and body. I'll switch the imports and supertypes to those and rename each override to its meaning: `queryDocument`, `responseFieldMapper`, `composeRequestBody`, `operationId`, `wrapData`, `variables`, `marshaller`/`marshal`, `valueMap` and `map`. The writer and reader calls become `writeString`, `writeObject` and `readObject`.

I could have kept the old types and only used import aliases with better names. That still leaves the method names unreadable and doesn't let the compiler check the class against the documented interface, so I'm moving to the real API instead. For the field definitions, I'm replacing the `ResponseField(ResponseField.Type.X, ...)` constructor calls with `ResponseField.forObject`, `forString` and `forBoolean`. The factories make the field kind obvious at the call site. The remaining arguments (response name, field name, arguments map, optional flag, conditions) must stay in the same order and keep the same values.

Behaviour has to stay byte-for-byte the same, and a few details are easy to lose in the rename:
- `valueMap()` must still build a fresh map on every call.
- `marshal` must still write `deleteFleaMarketComment` as a null value when the comment is null, not skip it.
- `wrapData` must still return its input unchanged, including null.
- The operation id hash and the query document text must not change, or operation-id requests would point at the wrong document.
- The `__typename` field stays non-optional and `isOk` stays optional.

Two helpers also need a look to confirm they fit the new signatures. `DeleteFleaMarketCommentMutationDataCompanionInvokeDeleteFleaMarketCommentClosure1x1` must match the object-reader parameter that `readObject` expects. `ItemMarshaller16` must produce a `ResponseFieldMarshaller`.

The same migration has to land across the sibling operations, including `GetShareKeyInfoMutation`, `SetVehiclesMutation` and `DeleteUserMutation`, since they share the same opaque supertypes. Doing only one would leave the codebase split between two vocabularies. Each keeps its own `composeRequestBody` parameter names; only the delegation target changes.

A test should pin down the following:
- Composing the request body for a given `objectId` yields the same variables JSON and operation name as before.
- `operationId()` returns the existing hash.
- Two calls to `valueMap()` return independent maps.
- Marshalling a `Data` with a null comment writes an explicit null.
- The response mapper turns a sample response with `__typename` and `isOk` into the expected `Data`.
- The `FIELDS` arrays carry the expected types and optional flags.